The view lookups in the bottom menu tab layout cast every result of findViewById to ImageView or TextView by hand. These casts are redundant: findViewById is generic on current Android API levels and infers its return type from the assignment. The same pattern runs through the RecyclerView adapters and SearchActivity, where BaseRecyclerHolder.getView results are cast. Lint and the IDE flag these as redundant-cast warnings, which adds noise and hides warnings that matter. The wanted result is the same lookups with no explicit casts and no change in behaviour.

In the tab selection logic, BottomMenutTabLayout reads the last selected view, mLastView, and the newly clicked view, v. For each it looks up iv_selection_bg, iv_icon and tv_value with findViewById and casts each result to ImageView or TextView. Tab creation inflates rmsh_item_main_mottom_menu and does the same three lookups with casts. The casts do nothing at runtime that the compiler would not do anyway. Since findViewById returns a generic T extends View, assigning the result to an ImageView or TextView variable infers the type. This is probably true because the project compiles against an API level where that signature exists, and that is worth confirming before I start.

I only drop the casts. I leave the casts on getTag() to WebShortcut alone, because getTag returns Object and that cast is needed. Behaviour stays the same. A wrong view type under an id still fails with a ClassCastException at the assignment, now from the compiler's inferred checkcast. So nothing about the edge cases changes. Another option is to keep the casts and suppress the warning, but that keeps the noise in the code and teaches nothing, and removing them is simpler.

The same cleanup belongs in the adapters and SearchActivity, where BaseRecyclerHolder.getView results are cast. This only works if getView is declared generic, something like <T extends View> T getView(int). I need to check that signature. If it returns a plain View, removing those casts breaks the build, so that helper may need to become generic first. I also need to look for other findViewById or getView calls with casts in the rest of the project, so the cleanup is consistent.

No new behaviour needs a test. A clean compile and a lint run with the redundant-cast warnings gone are the main check. A quick manual check on a device, tapping between bottom tabs, should show the colours and icons switching as before. That confirms the selected and unselected states still resolve the right views.